After the startup guide is finished, the navigation screen should open normally and show its first tab. Today its dependency container holds only the navigation bindings, so anything provided at application level cannot be resolved there. The screen should see both.

Right now NavigationActivity's kodein is a Kodein.lazy that imports only navigationModule(this). Nothing links it to the application's container. So any binding the screen or its fragments pull from the app level, such as theme services or settings, has no source, and the activity probably fails or finishes as soon as it resolves them. I keep the lazy form, because the `by instance()` properties must not resolve until the activity exists. I pass a dedicated init object, NavigationActivityLazyKodein, which takes the activity and its modules, probably extends the application's container, and then imports navigationModule. Extending keeps the activity's own bindings separate from the app's.

Once the lookup reaches the theme module, one choice remains. ThemeBinding's factory is bound through the generic API, and the fragments ask for it through the generic factory too. I switch both sides to org.kodein.di.erased so the keys still match. StartActivityTest should build NavigationActivity from the intent StartActivity sends, idle the main looper, and check two things: the activity is not finishing, and at least one fragment is attached.